RecordEntryFragment keeps its exercise records in a raw, untyped HashMap. This forces an unchecked cast when saving state, gives compiler warnings, and tells callers of getRecordValues nothing about what the map holds. The map's key and value types should be explicit.

The comment on recordValues already says it: keys are Exercise values and values are {weight in pounds, reps}. Yet the field and getRecordValues are declared as a raw HashMap. As a result, onSaveInstanceState must cast with (double[]) recordValues.get(records[i]) before passing the result to putDoubleArray, and any caller of the getter receives Object values. I am parameterizing the field and the getter's return type as HashMap<Exercise, double[]>. Once that is done, the cast in the save loop is no longer needed.

I am keeping HashMap rather than widening to Map, so the public signature changes as little as possible. The map is built in RecordEntryViews.buildPages, so I still need to check that it creates a compatible typed map. Callers of getRecordValues probably cast values too, and they need a look. Behaviour should not change. A test can confirm that a save and restore round-trip keeps each exercise's double array intact.